If the main screen is recreated while its first chips load is still in flight, for example on a rotation, both loads finish and the chip list ends up holding every chip twice. The list should hold each chip exactly once, however many loads a create or recreate kicks off. Then screens reading the shared list, like the chips list, show no duplicates.

Today loadChips appends the server's entries to the static chips list on success. The only thing preventing duplication is onDestroy clearing that list. That ordering breaks when a destroyed MainActivity's request is still pending. The old instance is destroyed and the list is cleared, the recreated instance starts its own load, and then both callbacks land and each calls addAll. The result is two copies of every chip. Clearing in onDestroy cannot help because the stale response arrives after it.

I could try to cancel or ignore the old request when the activity goes away. The simpler fix is to make the success handler idempotent: clear chips, then addAll the response. Whichever load finishes last wins, and the count matches the server's data. I'll keep the clear in onDestroy so a recreated screen still starts empty, and reword the comments that claim appending is intended or that onDestroy alone prevents duplicates. The test should create MainActivity and recreate it immediately. It should wait until "responseSuccess" has been logged twice, then assert the list holds exactly the four chips rather than eight.